When someone presses Get Login Details and passes validation, the usage-stats entry for that press should be logged reliably. Today that stats task is started from a background thread, which is the wrong thread for it. It should start on the UI thread and be logged for every valid attempt.

The click handler validates the contact details and returns early if both cell number and e-mail are missing. It then starts a plain `Thread`, and inside `run()` it creates a `GetLoginDetailsStatsTask` and calls `execute` on it. Given `execute`, that task is probably an `AsyncTask`. Those are meant to be started from the main thread. Starting one from a bare worker thread with no looper can fail or run its callbacks in the wrong place, so the stats entry may never be recorded.

I could post the start to `mHandler` from inside the worker. It is simpler to start the task right after validation passes and before the thread is created. We are already on the UI thread there, and it keeps the same contract: one entry per attempt that passes validation, logged before the request is sent, whatever the outcome. Attempts that fail validation still return before any stats entry is made.

A test should check both sides. A valid submission should start the stats task exactly once from the main thread. A submission with no contact details should start no stats task.